In StatLog, the logType values that mean "error" and "event" are exposed only as generic bit-flag names (the 32 and 64 flags). Nothing says what they mean, so callers reporting errors or events pick the wrong value or hard-code numbers. These values should carry names that say what they mean.

StatLog defines a run of power-of-two constants, FLAG_FOUR through FLAG_SIXTY_FOUR. The logType field defaults to FLAG_SIXTY_FOUR, and the two highest flags are clearly log-type markers, not generic bits. I want to rename FLAG_THIRTY_TWO and FLAG_SIXTY_FOUR to LOG_TYPE_ERROR and LOG_TYPE_EVENT, and have the default logType refer to LOG_TYPE_EVENT. The values stay 1 << 5 and 1 << 6, so the serialized "logType" key sends the same number as before. I could add aliases and keep the old names, but that would leave two names for one value. This is part of a wider readability cleanup, like replacing SDK_INT >= 12 with HONEYCOMB_MR1 elsewhere, so renaming outright fits better.

Every reference to the old constant names across the project still needs a look and an update, or the build breaks. A test should check that a new StatLog still reports logType 64 by default and that the two new constants equal 32 and 64.